The login screen lacks coverage for one quick sequence: tapping the Log In tab and then Register right away. The login tab's delayed fill could land after the register form is in place. A test should show the register form stays up and the screen stays open.

As I understand the login screen, opening it runs a delayed fill, and switching to the login tab probably schedules another. If the user taps Register before that second one comes due, the late fill could swap the register form back to login or even close the activity. The existing tests each open LoginActivity through createIntent with PARAM_TYPE_LOGIN and drive it with AppHost.settle. None of them interleaves two tab taps with a pending fill, so nothing would catch this.

I am adding only a test, not touching the activity. It follows the same steps a user would. It opens the screen, sleeps briefly so the opening fill runs, and settles. It then clicks log_in and register back to back, settles, and sleeps again so the login tab's fill comes due. After a final settle, it asserts that the shown fragment is a RegisterFragment and that the activity is not finishing. The sleeps are needed because settling alone probably does not advance delayed work.